The platform console's screens need some fixes. On a narrow phone the row of section chips under the top bar runs off the screen, so the last sections can't be reached. In the settings, the "New groups" texts are unclear: the sign-up checkbox and the plan picker don't say plainly that anyone can create a group and that the chosen plan is the trial plan. The trial-days field should also stop stretching to full width. The "Connections" section only says "not set up" and gives no hint of what to do. It should name the Vercel variables to add, and call the second item Vercel (own web addresses).

The header composable draws a top bar and then a Row of FilterChips, one for each entry in PlatformSection.entries. The Row only has horizontal padding of 12.dp and 6.dp spacing between chips. It has no scroll, so when the chips together are wider than the screen, the trailing ones are clipped and cannot be tapped. The fix is to put horizontalScroll(rememberScrollState()) on the Row's modifier, ahead of the padding, so the padding scrolls with the content. rememberScrollState is already imported because verticalScroll uses it elsewhere, so the only new import is horizontalScroll. I'm not switching to a LazyRow or a wrapping flow layout. The number of sections is small and fixed, and a scrolling Row keeps the chip code and its tab-switch handler exactly as they are.

In NewGroupsSettingsContent, the three controls read as separate, loosely related options. "New groups can sign up themselves" and "Plan of a new group" don't tell an operator that the plan picked here is the one a new group gets during its trial. I'm relabelling the checkbox "Anyone can create a group" and the selector "Trial plan", and keeping "Free trial (days)". This is text only: the state each control writes (selfSignup, trialDays, defaultPlan) and the JSON keys sent by the Save button stay the same. The data flow doesn't change. The doc comment should describe the section as covering self sign-up plus the trial's days and plan, and should note which texts it carries.

The trial-days field is an OutlinedActionButton call that passes Modifier.fillMaxWidth() and two trailing int arguments of 0. I want it to stop taking the full width. So I'm passing null for the modifier and 6 and 4 for the trailing ints. The meaning of those ints is unclear from this file. Probably the second marks the modifier parameter as defaulted, so the component falls back to its own default modifier. I still need to check the component's signature to confirm that null is accepted there and that 6 and 4 are the right values. Otherwise the field could crash or lay out wrongly.

ConnectionsContent shows two status lines built from settings.paystackReady and settings.domainsReady. When a line says "not set up", the operator learns nothing about how to fix it. I'm adding the missing variable names to the not-set-up text: PAYSTACK_SECRET_KEY for Paystack, and VERCEL_API_TOKEN plus VERCEL_PROJECT_ID for the domain feature. That line's label becomes "Vercel (own web addresses)". The "connected" text stays as it is.

Edge cases are few. The scroll state is remembered per composition, so the scroll offset survives recomposition when the tab changes. Because the label strings are hard-coded, nothing else in this file needs updating. Any other screen or UI test that matches the old texts ("New groups can sign up themselves", "Plan of a new group", "Web addresses:") would need a look.

A test should check several things. In a narrow layout, the last PlatformSection chip can be scrolled into view and clicked. The settings section shows the new checkbox and selector labels, and Save still sends selfSignupEnabled and trialDays from the same state. The trial-days field no longer fills the width. Each connections line shows the right variable names when its flag is false and "connected" when it is true.